The emergency details screen builds its share text through several single-use local variables (the header, a separator, the address and phone labels) that add clutter without adding meaning. Tidy this so the share message reads straight through, while the text users share stays exactly the same.

Right now `tell_title`, `headerTxt`, `title` and `addressTitle` each hold a fixed string that is used once, either in the `tell` assignment or in the `shareBody` concatenation. The `title` variable is misleading: it holds only "\n\n" and is not the title at all, since the real title comes from `txtTitle`. Putting the literals directly into the concatenation removes that confusion and makes the message layout visible in one line. I could pull these into string resources or constants instead. But that is a larger change than this cleanup needs, and it belongs with the similar dead-code trimming in the sibling files.

The output must match character for character. That means the header, a blank-line gap, the title, a gap, "آدرس: " plus the address, then the optional phone part. When `txtTell` is empty, `tell` keeps whatever default it had before, and the call button is still hidden. The existing comment on ordering after the setText calls still applies. A test should assert the exact `shareBody` string both with and without a phone number.